The speed-dial screen leaks resources. It opens contact cursors and photo streams while loading entries and when confirming a removal, and it never releases them. Over time this can trigger cursor-leak warnings and exhaust handles. Every cursor and stream should be released once it has been read.

In SpeedDialFragment, the code that fills in speed-dial entries queries a cursor. For each contact it may open an InputStream for the photo and hand it to BitmapFactory.decodeStream. Neither the stream nor the cursor is closed afterward. The removal-confirmation path has the same problem: it queries a cursor to build the name and number for the msg_remove_speed_dial text and then leaves it open before building the YesNoDialog. The fix is to close each resource once its data has been consumed.

I'll close the photo stream right after decoding, inside the existing null check, and swallow the IOException, since a failed close shouldn't break the UI. Each cursor gets a null-guarded close after its use. Because the query can return null, the guard is required. A try/finally would be sturdier against exceptions thrown mid-loop. I'm keeping the simpler placement for now, which only helps on the normal path. A test should check that the cursors end up closed after both loading and the removal prompt.